The activity label in the store goods grid adapter sets its text size with a bare literal unit, 1, and needs a comment to explain that this means dp. Readers should be able to see the unit from the call itself. Rendering must not change.

Right now tvActivity gets its text size through setTextSize(1, 10). A comment has to explain that 1 is TypedValue.COMPLEX_UNIT_DIP, which makes the label 10dp. It also notes that the margin and padding set just before it are raw pixels. The magic number is the whole problem: anyone who skips the comment could easily read it as pixels. The margin and padding in the same block, such as setPadding(5, 3, 5, 3), really are pixels, which makes that misreading more likely.

I'll import android.util.TypedValue and pass the named constant instead of 1. The comment can then be cut down to the note about pixels versus dp. I'm leaving the padding and margin alone. Converting them to dp would change how the label looks, and that is not what this is for. The constant's value is 1, so behaviour stays exactly the same and there is nothing new to test.